Visibility calls in the opinion list row, and in the related adapters and handlers, pass bare 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and comments exist only to decode them. Replace them with the named constants so the code reads clearly and the explanatory comments can go, with no change in behaviour.

In OpinionViewHolder the share button's visibility is set with `observation.isPrivate() ? 8 : 0`, with a comment explaining that 8 is GONE and 0 is VISIBLE. The marks container is toggled the same way, depending on whether the comments list is null or empty. The literals match the framework values, so nothing is broken. The code is just harder to read, and it relies on a comment to stay understandable. I will use View.GONE and View.VISIBLE directly and import android.view.View, which this file does not import yet. I will keep the "private items hide this button" note, since that explains intent rather than decoding a number. I am not adding a helper that maps a boolean to a visibility. The framework constants already say what is meant, and a wrapper would be one more thing to learn.

The same pattern appears in OpinionDetailBinder, OpinionAdapter, HistoryAdapter, FavoriteMaterialAdapter and VerifyMessageHandler, including the `getVisibility() == 8` comparison. Each of those needs the same edit and an import check. Other literal visibility numbers elsewhere probably still need a look. Because the constant values are identical, there is no behaviour to test beyond a clean compile and the existing view tests passing.